The charges screen's ApiService provider builds its service through an accessor that is inconsistent with the other service factories in the app, and its base type is left raw. It should obtain ApiService the same way the others do, so every provider creates the service through one path.

Right now ChargesProviderAction is a singleton Function0<ApiService> whose invoke() returns ApiService.Companion.create(). It extends raw Lambda, even though it already declares Function0<ApiService>. The sibling providers (UploadServiceFactory, ProfileServiceFactory, DriverServiceFactory, ServiceProvider, ApiServiceFactory) are all moving to ApiService.ServiceFactory.INSTANCE.create(). Leaving this one on Companion would give the project two creation paths, and probably one that no longer resolves once the holder is named ServiceFactory.

I am calling through the named object's INSTANCE rather than adding a static shortcut, to match the others. I am also parameterising the base as Lambda<ApiService>, matching the generic form the driver2 factories use. The class javadoc is updated to name the new call. Behaviour does not change: invoke() still builds and returns a fresh service on every call, with no caching here.

ChargeActivity wraps INSTANCE in LazyKt.lazy and reads it with getValue(). A test should pin down that invoke() returns a non-null ApiService, and that the lazy field hands back the same instance on repeated reads.